When the Omit editor screen is closed, its audio preview player has to be released properly. Today nothing checks this. A player left behind after the screen is destroyed holds native resources and can keep audio alive. Omit should behave the same as the Mute and Cut editors.

The Omit editor holds a `mediaPlayer` for its preview. Its tests only cover the output audio, such as the mean volume measured from each `from` offset staying above -35 dB. None of them covers what happens to the player when the activity is torn down. The Mute and Cut editors get the same check in this work, so this is probably a shared lifecycle gap across the editor screens. The activity's destroy path still needs a look to confirm that it calls release and that `mediaPlayer` is still set at that point.

The test I want opens Omit through `Flow.editor` on a short 440 Hz tone of 4 s. It keeps a reference to `omit.mediaPlayer` before destroying the screen, because destroying may clear the field. After `Flow.destroy`, it asserts that the Robolectric shadow reports `ShadowMediaPlayer.State.END`. A merely stopped or paused player would not pass, since only a released player reaches END.